Adding an operator to a SyncedOperators from another thread while a run or a clear is in progress can corrupt or upset the iteration over the operator set. A run should handle only the operators present when it starts, and later additions should wait for the next run. Clearing should dispose every operator before the set is emptied, with no addition slipping in between.

Today SyncedOperatorsClear takes owner.lock, iterates operatorSyncs to dispose each operator, then clears the set. The run path also iterates owner.operatorSyncs directly, or a filtered selection of it, in its loops. addOperator probably does not take that lock, so an add from another thread during iteration can throw ConcurrentModificationException. In the clear path, an add that lands between dispose and clear() would be dropped without ever being disposed. Widening the ReentrantLock to cover addOperator is one option, but a run can hold it across long renders, and a render that adds an operator would then wait on itself. So I synchronize on operatorSyncs only for the short critical sections: dispose-and-clear together, and taking a copy of the selection. The run's loops then work on that copy.

addOperator still needs a look to make sure it adds inside the same monitor. In the run path, an interrupted lockInterruptibly must still fall back to lock(), so the unlock always matches a lock. A test should run over two operators, have an operator added from another thread during a render, and then check that the run returns two results and that the set ends up holding three.